When no theme variant has been chosen, the selected-icon composable decides whether it is running under inspection by reading the app's own `platform.InspectionLocal`. Compose's standard inspection-mode local can report inspection while this one does not, so the icon can come out wrong. The STANDARD-under-inspection fallback should respond to the standard inspection signal instead.

SelectedIcon first consumes the palette factory and `AppearanceLocal.LOCAL`. When appearance is null, it opens a replace group with key 1295570122 and consumes `InspectionLocal.LOCAL` as a Boolean. True maps to STANDARD; otherwise the dark-mode check picks LIGHTS_OUT. The trouble is that anything setting Compose's own `LocalInspectionMode` (androidx.compose.ui.platform) gets ignored, because this code listens to a separate local.

I'll consume `InspectionModeKt.getLocalInspectionMode()` instead. I'll keep the same group key and the Boolean cast so the group structure doesn't shift, and rename the variable to `inspectionMode` and fix the comment. SystemAppearance.current documents the same rule and uses the same key, so I'll switch it to `LocalInspectionMode` too and keep the two in step. I'm not wrapping the old local alongside the new one, since the goal is a single source of truth. Any remaining users of `InspectionLocal` still need a look. A test should set `LocalInspectionMode` to true with no appearance and expect STANDARD. With it false, the LIGHTS_OUT path should still follow the dark-mode check.